The election full-content loader still uses the older session-based request path, where the failure callback receives a session result, an exception and a duration, and the response arrives through a separate collect call. The rest of the networking layer is moving to a simpler one-shot fetch, in which a failure is reported by the exception alone. This loader should use that path too. The loading spinner must still clear on failure, a failed load must still be marked by an empty detail, and automatic retry must stay on.

Right now the loader builds a flow with fetchFlow over UserServiceHolder.instance for a NewsWriteAction with action type 0. It hands that flow to collectFlow along with a RetryPolicy (autoRetry on, CancellationFilter deciding which exceptions retry), an onResponse handler and ActionLambda as onError. ActionLambda is a Function3 over SessionResult<ElectionDetailInfoRsp>, Throwable and Long. That ties the loader to session types that the newer fetch helpers no longer pass.

I'll build the flow with asFlow on the service holder and name the type arguments explicitly, NewsApi and BaseResponse<ElectionDetailInfoRsp>. Written this way, the element type is pinned instead of relying on inference through the old helper. I'll run it with fetchOnce, moving the success handler to onSuccess. ActionLambda becomes a plain (Throwable) -> Unit. Its body only needs the view model, so dropping the result and the duration loses nothing it uses. I'll pass true and CancellationFilter() to RetryPolicy positionally, in the same order as before. I should check that the constructor used here really takes those two arguments in that order, since its parameter names are probably different.

The error path has to keep its promise: loading goes back to false and a null detail marks the failure. For that, newsDetail in MyContentLikeViewModel becomes MutableLiveData<Pair<Int, News?>>. Every observer of newsDetail then needs a look, so that each one handles a null News without crashing. A test should cover three things. A failed request sets loading to false and posts a null detail. A successful one reaches ElectionDetailHandler. Retry is still driven by CancellationFilter.